In the all-patient message screen, deleting chosen message threads twice in a row misbehaves. After the first delete the list reloads and its rows come back unticked, but the earlier choice is still held behind the scenes. When I then tick a different thread and delete again, the earlier thread is sent along with it. A message that arrived for that patient in the meantime gets wiped even though I never chose it the second time. Each delete should send only the threads that are ticked at that moment. Otherwise users lose messages they meant to keep.

When a delete finishes in AllPatientMsgActivity, the callback posts the "99" NamedEntry on EventBus and then calls loadMessages(true) directly. That reload rebuilds the rows, which come back unticked, but it leaves the messages collection of chosen threads alone and does not reset page. onRefresh does reset page to 1 and calls invalidateOptionsMenu before loading, so the delete path skips the page and menu reset that a pull-to-refresh gets. On the next delete, the leftover entries go out together with the new pick. If the first-deleted patient has since sent a new message, that thread gets deleted again.

The cleanest fix is to make onRefresh clear messages along with resetting page, and to have the delete callback call onRefresh() and not loadMessages(true). Then a delete and a pull-to-refresh share one reset. Clearing only in the delete callback would also work, but a swipe refresh leaves the same gap, because rows come back unticked while stale choices stay. Clearing in onRefresh covers both. Resetting page matters after a delete too. If the user has paged deep, the list drops back to page 1 and the first-page rows reappear. invalidateOptionsMenu also lets the delete item reflect the empty choice. I should still check how the menu and the rows read messages, and make sure nothing else relies on it surviving a refresh.

The test should create more than one page of patients, with older timestamps so the two target threads sort first. It should scroll so a later page loads, then delete 张三's thread and add a new message for that patient on the server. Then it deletes 李四's thread and asserts the new message is still in the store, which shows the second request carried only the new pick.